The shared fields in AppUtils that carry the user's name and the meeting id to MeetingActivity are named nameKey and meetingIdKey. That makes them read like intent-extra key constants, not live values. Please give them names that say what they hold, so callers stop misreading them.

AppUtils holds two mutable statics, nameKey and meetingIdKey. They start as "NAME" and "MEETING_ID", which looks like the key strings of intent extras. In practice every caller writes the real value into them before starting MeetingActivity. JoiningMeetingActivity writes the trimmed code and name, StartActivity writes the link's last path segment and the stored user name, and the schedule listeners write the meeting bean's id. ShareMeetingClickListener even reads the field back to build the invite link. So these are values, and the "Key" suffix misleads. Renaming them to userName and meetingId, with a short doc comment, states their real role.

I keep the initial strings and the behaviour as they are. This is purely a rename. Every writer and reader has to move together, including MeetingActivity, which probably reads both fields and still needs a look, and the StartActivity comment that names the field. The check is simply that the build passes with no references to the old names left.